In the face-search results screen, opening one found photo and removing it from the album also wipes out the user's other selections. Every photo they had ticked is dropped from the results as well, and the selection is cleared. Removing a single photo from its detail viewer should take only that photo out of the result lists. Any other photos the user has selected should stay in the results and stay selected, so the "已选择N张照片" count stays correct and the user doesn't lose work.

Today the PhotoDetectActivity handler for MSG_EVENT_FACE_DETECT_PHOTO_REMOVE adds the removed id to both selectedIdsExact and selectedIdsVague, then calls removeItems. That reuse is the bug. removeItems works on the whole selection, so it removes every selected photo and then clears both selections. A user who had ticked photo B and then deleted photo A from the viewer ends up losing B from the results too. I could try to save and restore the selection around removeItems, but that is fragile and mixes "delete what's selected" with "one photo went away". Instead I'll handle the event on its own path. I'll walk listDataExact and listDataVague and drop entries whose phGrpPhotoId matches. Then I'll remove that id from both selection sets and from selectedCanNotBeRemoved, push the trimmed lists into both grid adapters, and call updateResults. The same id can sit in either list, and the loop checks every entry, so the exact and vague lists are both covered.

The photo list needs a refresh, so I'll post MSG_EVENT_LIST_REFRESH from this branch myself. I also need to reword the comment on onMessageEvent, since only the first branch goes through removeItems now. The test should upload the same picture twice so both photos land in the exact grid. It then selects the second photo, opens the first in PhotoDetectDetailActivity, removes it and confirms the dialog. Once the album title drops to one photo, txt_result_exact should still read "已选择1张照片".